Many test classes repeat the same boilerplate to make one server endpoint fail for a single test. Each saves the handler, routes the path to a throwing handler, runs the body, and restores the handler in a finally block. This is noisy, and a mistyped restore path could leak a broken route into later tests. Tests should state "this endpoint is down while this runs" in one line, with the restore guaranteed.

Right now each error-path test, for example the homework one against "/gw/mob/stuAssignments", calls server.route with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler and puts it back in a finally block. The path string is typed twice per test, and the pattern is copied across student and teacher tests. I want one static helper on ServerTestSupport that takes the path and a Runnable body, installs the failing handler, runs the body, and restores the old handler in finally. Since the path is passed once, the restore can't target a different path by mistake.

HomeworkTest extends StudentInfoTestSupport. I'm assuming that class is a subclass of ServerTestSupport and inherits the static helper, but I still need to check that. After the switch, the SchoolServer import is unused and can go. The lambda body already uses effectively-final locals such as screen, so it moves in unchanged, and assertion failures still propagate out of run(). Test behaviour stays the same: the toast shows somethingwentwrong and the progress dialog closes.